The command list fragment is out of step with the shared dialog helper's current API. The confirm callback's return type, a CommandRequest2, no longer fits the callback, and the dialog method name is stale. It needs to build against the current API, and confirming a command must still send it.

Today, tapping a command with an attached activity opens a confirmation through AppDialogs.showAlertDialog. The confirm lambda calls dispatchCommand, which forwards the command and the unit's id to listener.sendCommand and returns null. Its declared return type is CommandRequest2, which is imported only for this purpose. The dialog helper now probably exposes alertDialog, and its callback probably expects a Kotlin function returning Unit. That would explain why the CommandRequest2 return type no longer lines up. I'll check the helper's signature to confirm.

So I'll declare dispatchCommand as returning kotlin.Unit, keep returning null, and drop the CommandRequest2 import. Keeping the lambda that calls dispatchCommand preserves the lambda shape the helper wants, instead of inlining the send. The arguments stay the same, including the false/true flags. The null-activity guard also stays, so a tap without an activity is still ignored. A test should check that sendCommand fires only after confirmation and receives the unit's id.